Each settings check-list panel, such as font size and decoder choice, needs its own hand-written layout with per-row button and row IDs. Adding or changing an option means editing that XML and keeping the ID arrays in sync. Panels should be definable from a list of option labels alone.

Right now `FontSetView` hands `CheckListView` a layout (`R.layout.view_font_set`) and two parallel ID arrays: four `settings_font_btnN` buttons and four `settings_font_rowN` rows. The base class inflates the layout and looks each ID up. `DecodeSetView` does the same with three entries. The rows are the same shape every time, so the per-panel XML and ID lists are duplication that can drift apart. I'll change the `CheckListView` constructor to take string resource IDs for the labels plus the checked index. It builds a vertical `LinearLayout` and inflates one shared row layout per label. The check button inside each row gets the existing click and focus listeners. Font passes the small, normal, large and extra-large label strings, and keeps the checked index from `tv_size`.

The old per-panel layouts and IDs probably become unused and need a look before I remove them. Tests can no longer find buttons by `settings_font_btn2`. They should click the check button in row N of the panel's first child. They should assert that choosing row 2 stores "2" in `tv_size` and restarts the activity, and that picking a decoder row updates `decode_type`.